Artwork loading repeats the same magic values in several places: the track-id request parameter key "fentafen.artwork.trackId" and the 1024 px decode ceiling. If one copy drifts, the interceptor stops recognising requests or sizes stop matching. The loaders and the interceptor should share one definition.

Right now TrackArtwork builds its Coil request with the literal key "fentafen.artwork.trackId" and clamps the requested size to between 128 and 1024. ArtworkRequestInterceptor reads the same literal key and caps dimensions at 1024 in Dimension.bounded(). ImagePreloadManager also repeats the key and hardcodes a 512 preload size. If the key is spelled differently anywhere, the explicit track id silently falls through to the URL mapping or the cache-key fallback. Moving these onto ArtworkUrlPolicy makes sense, since the interceptor already calls ArtworkUrlPolicy.candidates. So I'm adding TRACK_ID_PARAMETER, MAX_DECODE_SIZE_PX and PRELOAD_SIZE_PX there instead of creating a new holder.

The 128 px floor in TrackArtwork is only used in that one call, so I leave it inline. Behaviour must not change. A test should check that the constants keep their current values ("fentafen.artwork.trackId", 1024, 512). It should also check that a request built with TRACK_ID_PARAMETER is resolved by the interceptor to that track id.